Several Robolectric UI tests repeat the same three steps to find out which intent a tap launched: perform the click, let the main looper settle, then read the activity's next started activity. One test keeps its own private helper for this, and others spell it out inline. The wanted outcome is one shared way of doing this, so each test states what it taps and what it expects in one line.

Right now NearMeTest does the click / waitUntil { true } / shadowOf(activity).nextStartedActivity sequence twice, once for the call dialog and once for navigation. CrisisLineTest and LanguageAssistanceTest each do it once for their dial dialogs. AboutUsTest already has a private started(activity, click) helper that does exactly this. The duplication invites drift. If one copy forgets the waitUntil, it could read a null or stale intent, because the click's work may not have run on the looper yet.

The helper that already exists is the right shape, so I'll move it into AppHarness's companion, next to waitUntil. That needs an Intent import there. Then I'll point every call site at AppHarness.started, including AboutUsTest, whose private copy goes away. Behaviour should be identical: same click, same looper drain, same read of nextStartedActivity. The existing assertions on action, dataString and package should pass unchanged, so no new test is needed. The reused var intent in NearMeTest still takes the second result, so the navigation checks read the right intent.